When a network request fails with a SocketException whose message is null, the failure handler in RestaurantsMapActivity crashes with a NullPointerException. The same handler appears in other screens and managers. The app should classify and report the failure as usual, not crash.

In onFailure, the activity hides progress. It then checks whether the throwable is an UnknownHostException, a SocketTimeoutException, or a SocketException whose message matches R.string.socket_timeout ignoring case. The last check calls equalsIgnoreCase on t.getMessage(). Throwable messages can be null, so a bare SocketException with no message throws inside the failure callback. The user then sees a crash instead of a toast. The fix is to turn the comparison around: call equalsIgnoreCase on the resource string, which is never null, and pass t.getMessage() as the argument. equalsIgnoreCase returns false for null, so the rest of the classification is unchanged. A null-message SocketException now skips the no-connectivity branch and reaches the SocketException fallthrough, just as a non-matching message does. Adding an explicit null guard would also work but is more verbose.

The same pattern, for both socket_timeout and socket_closed, is repeated across several fragments, activities and managers, so I fix each of them the same way. In the final fallback Log.i of the two managers, I wrap t.getMessage() in String.valueOf, because Android logging rejects a null message. A test should feed a SocketException with a null message into each handler and check that nothing throws. It should also check that a message matching socket_timeout in different case still leads to the no-connectivity toast.